The Kuailian plugin screen still uses the old names for the shared plugin list and for the account. The other plugin screens now read the list as PluginActivity.pluginList and take the account from the router manager. Left as is, this screen probably no longer builds. Bring it in line so it finds its plugin and uninstalls it the same way PluginDetailActivity does.

Today PluginKuailianActivity looks up its plugin by iterating PluginActivity.plugins. It matches "extra_plugin_id" case-insensitively, takes the first hit, and finishes when nothing matches. removePlugin reads the account from XMRouterApplication.routerApi.getAccount(). When that is a PassportAccount, it passes getAuthToken() to routerApi.removePlugin. PluginDetailActivity and PluginTopMovies now go through PluginActivity.pluginList, and PluginDetailActivity's removePlugin takes the account from routerManager.getAccount() and passes getServiceToken(). This screen's code is a copy of that logic, so I am making the same edits here. Renaming the field back or keeping a second name would split the shared state all screens rely on. The lookup loop, its null and empty guards, and the routerApi.removePlugin call stay the same. The doc comment about the shared Plugin object also needs to name pluginList.

The token change is more than a rename. The token sent with the remove request changes from the auth token to the service token. I am trusting that routerApi.removePlugin expects the service token, because the detail screen now sends it too. That is worth checking. Any other references to PluginActivity.plugins or routerApi.getAccount in files I am not touching still need a search. A test should cover four things. The lookup still finds a plugin whose id differs only in case. The screen still finishes on an empty id or a null pluginList. Removal happens only when routerManager's account is a PassportAccount. The token passed to removePlugin is that account's service token.